The receipt-area printouts cannot be filled from the data we hold. The daily sales reports, the cash and credit lists, the GST invoice and the pre-order document each read a line's figures under their own names, and the order detail records carry none of those names. The reprint and print jobs should feed these reports straight from the stored sales documents, so every one of them prints complete lines.

The nested record classes in OrderDetails cover only part of what these reports read. The line class with lineUnit, lineLocation and lineWeight has no code or quantity. The record class with getProduct has the m-prefixed figures, but no orderQuantity, grossValue, netPrice, freeOfCharge or the end-inventory fields. The final class has only type, netAmount and freeFlag, while the daily sales reports want a document number, prefix, item, unit, line kind, discount and status. The cash and credit lists also want the customer code and payment type. I could rewrite each report to read one agreed set of names, but there are many readers, so it is less risky to add the names they expect as plain public fields. The mappers, such as OrderLines.records, can then assign one value to every alias at once.

The types have to match how each reader uses the field. I will follow the readers even where it looks odd: code is a double on the pre-order line but a String on the record, freeOfCharge is an int, and preOrderQuantity is a String. I will note the conventions in comments: line kind 1 sale, 2 return, 3 damage, and payment type 0 cash, 1 credit. The print-jobs line query also needs to select UnitsOfMeasure so the unit can be filled. A test should map one stored document and check that every alias holds the same value, that netPrice equals price minus discount, and that grossValue equals price times quantity.